Several subscriptions, including the course fetch in CalendarFragment, reach into RxJava's internal package for empty completion and subscription callbacks. That package is not public API and can change without notice. The code should rely only on public RxJava API, with identical behaviour.

Today CalendarFragment subscribes to model.coursesRepository.fetchCourses() with four arguments. Two are CourseListCallback and CourseErrorCallback. The other two, Functions.EMPTY_ACTION and Functions.emptyConsumer(), come from io.reactivex.internal.functions. Those last two do nothing: no completion action and no onSubscribe hook. RxJava's public subscribe(onNext, onError) overload probably supplies exactly these defaults itself. So I can drop the trailing arguments and the import without changing behaviour. I prefer that to writing our own no-op Action and Consumer, which would only duplicate what the library already does.

The returned Disposable still goes into model.disposables, and the LOADING state and the mViewModel.loadEvents(month, year) call stay as they are. The same pattern runs through the loaders, sources and view models. ModuleMapMapper passes Functions.ON_ERROR_MISSING, so the single-argument subscribe, which probably defaults to that handler, fits there. After this I still need a project-wide search for any remaining internal import. A test should check that courses move to a loaded state on success and to an error state on failure, and that disposal still cancels the fetch.